The WalletUtils helpers that turn a currency code into its display unit label and entry label are called toHexAddress and toIbanAddress. They have nothing to do with addresses, so every call site misleads readers. The helpers should be renamed to say what they really return.

Today WalletUtils.toHexAddress passes its argument straight to CurrencyUnitManager.getUnitLabel. toIbanAddress likewise passes it to getEntryLabel. Their doc says they "accept either address form," yet every caller hands them a currency or coin code and shows the result as a unit next to an amount. That is true in ConvertPresenter's showFirstSide/showSecondSide and in showInsufficientFee. The names and the parameter name hexOrIbanAddress make people think an address conversion happens. One caller even names the local variable holding the result "address" (in ReceiveAddressFragment).

I'd rather rename than add new wrappers beside the old ones, because two names for the same behaviour just keeps the confusion alive. The new names getUnitLabel and getEntryLabel match the manager methods. The behaviour stays the same, so no edge cases change. Every call site across the presenters and fragments has to move to the new names. Probably nothing new needs testing beyond the build; at most one check that the unit label is still passed through unchanged.